The ObneVel quiz mapper takes its questions as a list of FlowButton. That type comes from the safetyquizui package, but its name describes a button in a flow, not a quiz question. The mapper only needs two things from each entry: the question text resource and the correct answer. The name is misleading for anyone reading or changing the quiz code. The mapper should accept questions under a type whose name says they are safety quiz questions. Rendering, progress text, button labels and answer checking should all behave exactly as they do now.

Right now every helper in ObneVelUiModelMapper takes questions as List<FlowButton>. That covers buildAnsweredState, buildUnansweredState, buildProgress, buildQuestionText and buildMainButtonText, plus the public mapToUiModel. isAnswerCorrect takes a single FlowButton. From each element the mapper reads only stringResId, to build the question text, and correct, which it compares with the chosen answer. The mapper clearly treats these objects as quiz questions, and the button name hides that. The fix is to rename the type and leave the behaviour alone.

The quiz module would probably end up holding a type called SafetyQuizQuestion, with the same stringResId and correct members. I prefer renaming the existing type to adding a typealias or wrapping FlowButton. A typealias would keep the misleading name alive in the model. A wrapper would add a mapping step for no gain. In this file that means swapping the import and every parameter type, with nothing else touched. The indexing stays the same: questionNumber is 1-based, and questions[questionNumber - 1] still throws IndexOutOfBoundsException outside 1..questions.size. buildMainButtonText still takes a 0-based currentIndex and returns Finish only when currentIndex is not less than size - 1. isAnswerCorrect keeps its confusing answeredCorrectly parameter name. The doc comment already notes that the argument is the chosen answer, so I'll leave that alone in this change.

Other places also need work. The definition of the type in safetyquizui has to be renamed, along with wherever the question list is built. That is probably a repository or view model that feeds mapToUiModel, plus any test fixtures that construct FlowButton. I still need to check whether FlowButton is also used for real buttons somewhere else. If it is, a plain rename would be wrong, and the question type would have to be split off as a new type rather than renamed. The IDE's find-usages should settle that before I start.

Tests should pin down that behaviour is unchanged after the rename. A null answer should give the unanswered state, with the progress text formatted as current number and total. Tapping the correct and the incorrect answer should each restyle only the tapped button. The last question should show Finish and the earlier ones Next. Questions in the tests should be built with the renamed type so the build catches any missed reference.